BoxSystem's map helpers are cluttered with casts to Object that do nothing, and with a temporary variable whose only use is to be returned. The code should read plainly, with unchanged behavior, as part of a wider cleanup of the same leftovers across the codebase.

The helper that turns a prototype map into a HashMap returns it directly when it is already one. Otherwise it builds a new HashMap copy into a local named dic, then returns dic on the next line. The amap helper walks the varargs in pairs and casts each value to Object before calling put. The one-argument case of map casts proto[0] to Object before its instanceof Map check. Every element of an Object... array is already an Object, so both casts do nothing. The temporary adds a line without adding meaning. I return the new HashMap directly and drop the two casts.

I leave the String cast on the keys and the unchecked casts to Map alone, because those do narrow the type. The result is the same bytecode-level behavior, with the same copies and the same instanceof checks. No test should need to change. The existing tests of map and amap should still pass as they are.